The firewall device model exposes its table of class maps through an accessor called getDhcpSettings. That name says nothing about class maps and suggests DHCP configuration. As a result, the traffic-class wizard pages, the service-policy panels, the helpers and the command handlers all read as if they query DHCP settings when they are working with class maps. I want this accessor named after what it returns, and every caller updated, so that the code is easier to read and maintain. The behaviour of the application should stay exactly the same.

In this panel, every class-map lookup goes through device.getDhcpSettings(). The existing-class combo is filled by enumerating its values and casting each one to ClassDefaultEntry. The duplicate-name check calls get on the trimmed name from nameField. The add-to-existing and use-existing branches fetch the selected class map. The default branch fetches "class-default" and creates one when the lookup returns null. None of these calls is about DHCP. The accessor's name is simply misleading, so anyone reading these branches has to remember that "DHCP settings" secretly means the class-map table.

I'd rather rename the accessor outright than add a second, better-named method next to the old one. An alias would leave two names for the same collection and keep the confusing one alive in new code. The rename is mechanical. The per-module method names for get, add and remove (get, get3, add2, addItem, addObject, removeObject, removeItem, removeClassMap, detachPolicy, findPolicy) stay as they are. Only the accessor changes, so lookup semantics, the null handling for class-default and the trimming before the uniqueness check are unaffected.

The rename has to reach every caller: the wizard and criteria pages, ServicePolicyHelper, both ServicePolicyRule variants, the rule panels and editors, ClassMapCommand, ClassMapHandler and ServicePolicyWizard, along with the accessor's declaration. DhcpServerPanel also calls getRelaySettings() through this accessor. A mechanical rename keeps that call working, but it reads oddly under the new name and deserves a separate look. The build is the main check. Beyond that, a test should confirm that duplicate traffic-class names are still rejected, that the existing-class combo is still populated, and that a missing class-default is still created.